CloudThemeHelper, SkinManager and MenuItemHelper are each imported from several different package paths across the modules. This file still points at the old app.common.lib.core locations. Every caller should import these helpers from one consistent location so the build stays coherent and the code is easier to maintain.

This file currently imports CloudThemeHelper from app.common.lib.core.theme.mode, SkinManager from app.common.lib.core.theme.skin, and MenuItemHelper from app.common.lib.core.util.widget. The other modules name the same classes in many different packages. Now that the skin helpers are settling in app.skin and app.skin.theme, and MenuItemHelper in ui.toolbar2, this file's old paths probably no longer resolve. I'll point it at the new packages and keep its other imports (ToolbarHelper, ToolbarStyleHelper, MenuIconUtils, ServerUrlConfig, AppLog) as they are.

I'm only changing the imports. The call sites should stay untouched, because I'm assuming the classes kept their method names. That isn't certain. In another file, InputMethodHelper's hideKeyboard became hideSoftInput when it moved, so I need to check every MenuItemHelper, SkinManager and CloudThemeHelper call in this file against the new classes. The check that matters is that this module compiles. After that, a quick look at the toolbar menu and the skin colours will show whether the behaviour is unchanged.